The announcement list goes stale when the shared announcement state changes elsewhere in the app: it only shows what it loaded itself. It should reload whenever the shared announcements change. It also needs to build against the relocated base view model and resource-provider packages.

Right now AnnouncementListViewModel extends kv.BaseViewModel, takes pq.NextTripRepository and zo.ResourceProvider, and registers itself on an AnnouncementDataHandler. Its onCleared comment says it drops the listener it added in init. The other view models are moving to viewmodel.BaseViewModel, to app.feedback2.ResourceProvider aliased as NextTripRepository, and to app.resources.ResourceProvider, so this file has to follow. I'm also switching the handler to the new shared announcements handler, whose Listener exposes onAnnouncementsChanged. rm.launchSafely stays as it is.

For the callback I delegate straight to refresh() rather than patching the list in place. The reload path already handles loading, finished and failed blocks, so a change reuses that behaviour and can't drift from a normal load. Because the listener is removed in onCleared before the base cleanup, a change arriving after the screen is gone shouldn't trigger a reload. The dependency wiring that builds this view model probably still references the old handler type and needs a look. A test should check that firing onAnnouncementsChanged on the handler's listeners causes a reload, and that it does not after onCleared.